The game configuration holder loads only four JSON configs today: global, main ground, redeem and lucky wheel. There is no loaded data for the result tips or for the mail feature, so the code that shows tip texts and handles mail has nothing to read. I want the tips and mail configuration to load with the others, so those features are data-driven like the rest of the game.

Right now GameConfig has one public field per config: globalConfig, mainGroundConfig, redeemConfig and luckyWheelConfig. Each is filled in load() by a call to loader.x9uiNG8 with the config class, null and a file name such as "splinko_luckywheel.json". The class comment says these fields stay null until loading runs, and that GameContext builds and loads a new instance each time. The tips and mail data have no field. I'll follow the same pattern: a TipsConfig read from "splinko_tips.json" and a MailConfig read from "splinko_mail.json", both in com.ixsatro next to the other config types. I'll also change the class comment, because it still says "four" configs. I don't want a separate loader or lazy loading. Every consumer already reads these values straight off GameConfig's public fields, so doing the same keeps them consistent.

The two classes and JSON files have to exist and match each other's structure. The loader's behaviour when a file is missing still needs a look, since callers could end up reading a null field. A test should load a GameConfig and check that tipsConfig and mailConfig are non-null and contain the expected entries, and that the four existing configs still load.